The helper classes are spread over several overlapping packages. Link opening sits in `common.LinkUtils`, storage helpers sit in both `storage` and `files`, and there is a duplicate `NetworkUtils2`. Screens therefore import the same kind of helper from different places. The helpers should be consolidated so each has one home, and every screen should use it.

Right now the product detail screen imports `common.LinkUtils` to open the Play Store URL from the download button, and it gets `StorageUtils` from the `storage` package. Other screens get their helpers from elsewhere again. The home screen takes `StorageUtils` and `FileUtils` from `files` and `AccountHelper` from `utils`, and the splash screen uses `LinkUtils` for `isPackageInstalled`. Link handling, including `openUrl` and `isPackageInstalled`, is being folded into `app.common.AccountHelper`, and storage moves to `util`. So this screen needs to point its imports at those classes and call `AccountHelper.openUrl` with the same activity and URL as before.

I am keeping the old class names and package paths out of use rather than leaving forwarding shims, so nothing keeps two homes. Behaviour should not change. Clicking the button should still open the product's Play Store URL. A test should pin that down, and I still need to check that `util.StorageUtils` provides every call this file makes.